The month-to-date chart label ignores the end of the period. It takes its "up to" day from the start time, so a range from March 1 to March 15 reads "up to Fri, March 01". The label should end at the period's actual end day.

MonthToDateTranslator splits the "monthToDate-start-end" name into tokens. It parses the start time, then reads the third token and throws it away. Both halves of the label are formatted from the start time: MONTH_YEAR_FORMAT for the month and year, and DAYNAME_MONTHNAME_DAY_FORMAT for the day after UP_TO. The label therefore always names the start day. The end timestamp is already in the name, so the fix is to parse that third token as a Long and use it for the trailing day. The month and year stay tied to the start time. I'll update the comment and its example so they match.

In ChartViewerTest I'll build start and end Calendars for March 1 and March 15, 2024. I'll pass them through getTranslatedName and assert that the label ends with the end date formatted by DefaultNameTranslator.DAYNAME_MONTHNAME_DAY_FORMAT. I format the expected text with that same format rather than hardcoding a string, so the test doesn't depend on locale.